RelatedSymptomsFragment no longer compiles against the current navigation directions and the current symptomator navigator. Its calls into RelatedSymptomsFragmentDirections and its call to navigator.openSymptomatorForResult no longer match what those APIs expose. The build needs to pass again, and every UI event must still lead to the same screen with the same arguments. This screen sits in the middle of the symptom flow.

In its event collector the fragment turns each RelatedSymptomsUiEvent into navigation. AskQuestions, EmergencySymptoms, Results, PeakHours and SlowingWarning each build an action through a lowercase member of RelatedSymptomsFragmentDirections, such as actionRelatedSymptomsToQuestions or actionRelatedToResults, and pass it to findNavController().navigateSafely. The Chat-style branch calls requireActivity().finish() and then navigator.openSymptomatorForResult with the named arguments context and draftId. Those lowercase members probably don't exist on the directions type as it is now. What it does have are capitalized entries, ActionRelatedSymptomsToQuestions, ActionRelatedToResults and so on, so each call site has to use those names. The navigator's parameter names probably also differ from context and draftId. Passing requireContext() and event.draftId by position avoids depending on those names. Other screens that call openSymptomatorForResult get the same treatment.

I would rather adapt this caller than rename the directions or the navigator's parameters, because that keeps the fix local and avoids breaking other callers. Positional arguments are only correct if the signature really takes the context first and the draft id second, so I still need to check the navigator's declaration. The order of finish() before opening the symptomator stays the same, and so does the use of navigateSafely. A test should confirm that each event type reaches its matching destination with the event's payload. It should also confirm that the chat event finishes the activity and opens the symptomator with the event's draftId.